Picker results in the share-creation screen are checked against the bare literal -1. A doc comment has to explain that -1 means Activity.RESULT_OK. The check should say "result OK" by name so the intent is clear without that note, and it should match how other activities in the app handle picker results.

Right now onActivityResult has two branches. One handles the cover picker, selected while isChooseBanner is set, and the other handles the photo picker. Both proceed only when resultCode == -1 and requestCode == 66. The literal works, because -1 is the framework's RESULT_OK. Still, readers have to trust the comment for that. A cancelled pick, resultCode 0, gets skipped in both branches either way. Behaviour does not change: the banner-flag reset, the check on code 66 and the outputList handling all stay as they are.

The activity extends SharedBaseActivity. That is probably an Activity subclass, so the inherited RESULT_OK constant can be used unqualified. The sentence in the doc comment that explains -1 is then redundant and should go. I'm leaving 66 alone, since it is shared with other pickers, and naming it is a separate job. AddPassportActivity gets the same substitution with Activity.RESULT_OK. A test would check that a RESULT_OK result with code 66 still fills banner or resultImages, and that a cancelled result leaves them unchanged.